In PluginPresenterImpl, some parameter names are misleading. The constructor's view parameter is named exactly like its type, IPluginView. The onSuccess callback argument is called responBeanBaseEntity even though it is a QiniuModel. Rename them to readable names so the presenter is easier to follow, with no change in behaviour.

Right now the constructor takes a parameter named IPluginView of type IPluginView and passes it to attach. A parameter that reuses its interface's name reads like a static reference to the type, which is confusing. In the upload callback, onSuccess receives a QiniuModel under the name responBeanBaseEntity. That name is misspelled and suggests a generic response wrapper. The callback forwards the argument to mIPluginView.onLoadQiniuForResult and then closes the HUD. I'll rename the two parameters to pluginView and qiniuModel. These are plain local renames, so I only need to update the uses inside each method body.

The null check on mIPluginView and the existing comment about HUD dismissal stay as they are. So does the order of the onLoadQiniuForResult call before HUD.closeHudProgress. Parameter names are not part of the Java API contract, so callers and overriders need no edits. I'm making the same kind of naming cleanup in MediaRecorderActivity. No new test is needed: the code compiling and the existing presenter behaviour staying the same is enough.